Deleting a music item right after another deletion can remove the wrong row from the list. The same happens in the sketch and video lists. Each successful delete should take out exactly the row the user chose, even when several deletes overlap, so the list stays correct.

Right now, when the delete request returns code 200, `dataLoaded` calls `user_list.remove(position)`. Here `position` was captured in the long-click callback. That index is only valid while `user_list` is unchanged. If a second delete comes back first, every later row shifts by one. The stale position then removes a neighbour, or it points past the end and throws. The reload from `pageno = 1` happens afterwards, so it can't prevent the wrong removal.

The callback already has `music_id`, so I'll search `user_list` for the row whose `music_id` matches and remove only that one. I'll use `TextUtils.equals` so null ids don't throw, and break after the first match. If no row matches, for example because a reload already replaced the list, nothing is removed. The same fix goes into SketchFragment and VideoFragment, matching on `order_id`. A test should finish two deletes out of order and check that exactly those two ids are gone.